The coupon list item binding calls the text binding adapter through an opaque single-letter method, `a`, to set the title, price and subtitle text. That name says nothing. The calls should use the readable adapter method name, matching the other bindings, so the code is understandable and maintainable.

In the coupon list item binding, executeBindings-style code checks dirty-flag masks (385, 400, 448) and then calls TextViewBindingAdapter.a on couponTitle, couponPrice and coupon_subtitle with descText, giftTip and shopName. The name `a` hides what the call does, even though it plainly sets a TextView's text. The same pattern appears across the other bindings, which are being moved to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Elsewhere, ViewDataBinding overrides are renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this file has to follow, or it will no longer compile against the renamed adapter.

I only rename the calls. The masks, arguments, visibility calls and listener wiring stay exactly as they are, so behaviour is unchanged, and a null value still goes to the adapter. I could leave `a` as an alias, but that keeps the unclear name alive. A test only needs to confirm that the module builds and that these three views still show their bound text when the matching dirty bits are set.